The tool constructors and several overridden methods use meaningless parameter names like par1 and par3–par7. This makes the item classes hard to read and review. Give these parameters descriptive names throughout the tool classes, and leave behaviour unchanged.

EpicPickaxe's constructor takes an int called par1 and passes it straight to the EpicTool super constructor, together with a base of 2.0F, the material and the pickaxe's static blocksEffectiveAgainst array. Axe, EpicShears, EpicSpade, EpicSword and EpicHoe use the same par1 for the item id. EpicTool itself names its base damage par2, and the block-destroyed and right-click overrides use par3–par10 for the block id, the coordinates, the side and the hit offsets. Nothing is broken, but a reader has to work out each value's meaning from how it is used.

I'll rename the pickaxe's par1 to id so it matches the other tools and the renamed EpicTool constructor. The body still passes it through unchanged, with the same 2.0F base and the same tab. I'll leave the material parameter name as it is for now. A parameter rename cannot change call sites, so existing constructions of EpicPickaxe should keep compiling. A test only needs to confirm that the item id and damage are the same as before.